The success callbacks in SettingVM's network calls (version check, login and logout) name their parameter `hh`, which tells a reader nothing about what it holds. The parameter should get a clear, descriptive name that reads as the call's result. Behaviour must stay exactly the same. The aim is readability and consistency with how the other callbacks that change alongside this one are named.

SettingVM has three anonymous ApiSubscriber objects: the version check, the login request and the logout request. Each one overrides onSuccess with an HttpResult parameter called `hh`. The version-check and login handlers unwrap `hh.data` with an early return when it is null. The logout handler launches a coroutine in viewModelScope and later reads `hh.data.lastLoginType`. Nothing is broken. The name `hh` is just opaque and makes the handlers harder to read. I'm renaming it to `result`, which describes an HttpResult and is more likely to match the base class's declared parameter name, so IDEs will stop flagging the override mismatch. That base class still needs a look to confirm.

This is a pure rename inside each override. I'm not touching the null handling, so the early returns and the unchecked `data` access in logout stay as they are. Because the logout usage sits inside a nested lambda, I need to make sure every reference is renamed, including the one deep in the coroutine. Otherwise the file won't compile. Kotlin allows overrides to use a different parameter name, so callers are unaffected unless they pass named arguments, which is unlikely for callbacks. No new test is needed beyond a successful build. Existing behaviour checks for the version, login and logout flows should keep passing unchanged.